The remark section of the bill form reads its "saving" flag and its "remark" text through the wrong state type. The value held is the bill form's state, so the cast can fail at runtime. The section should read the bill form's real state. Then the save button's enabled flag and the remark field show the current values.

Right now RemarkSection casts stateHolder.getValue() to RemarkState twice. The first cast decides whether the save button is enabled: it is enabled when saving is false. The second cast reads the remark string shown beside the "备注" label. Elsewhere, the save handler reads remarkState2.uiState and casts the value to BillFormState. So the state object handed to this section is probably a BillFormState, and the cast to RemarkState names the wrong type. If those types are unrelated, either read throws ClassCastException as soon as the section composes.

The fix is to cast to BillFormState in both places and keep reading the same saving and remark fields. Making RemarkState a wrapper would also work, but it adds a type when the holder already has the right one. I still need to check that BillFormState exposes saving and remark under those names. I should also check whether any other caller still builds a RemarkState for this holder. A test should compose the section with a BillFormState. It should check that the button is disabled while saving is true and that the remark text appears.